The boolean that every export and scheduler constructor hands to its base class goes by a different name in each class: isSerializable, transEnabled, exceptionOnNoStub, withACL, logicallyDeleted. All of them mean the same thing, whether an existing object gets overwritten. The mismatched names mislead readers and callers, so the parameter needs one accurate name everywhere.

FCTemplateExport takes a boolean named isSerializable and passes it unchanged into the ObjectExport constructor alongside RepoProxyConstants.progId(8). Its sibling classes pass the same base-class argument under other names. FCDocumentExport and FCAddinExport call it exceptionOnNoStub, WIDocumentExport calls it transEnabled, and FCDocumentScheduler calls it isSerializable. DocumentFacade calls it withACL, UniverseFacade calls it logicallyDeleted, logicDeleted or logicalDelete. The same flag also goes into updateFile. None of those names says what the flag controls, which is overwrite behaviour. So I'm renaming the parameter to overwrite throughout.

This is a rename only. No call order, argument position or value changes, so behaviour stays the same. I'm not adding a new type or enum, because the base classes already accept a plain boolean. The work is touching every subclass constructor and every facade method that forwards the flag. The base-class parameter name still needs a look for consistency. The existing export tests should pass unchanged. A check that the value reaches updateFile intact would be enough.